The screen-on resync in ServiceTomato uses terse, misleading local names. The timer-state map is called `s`, the current time is `n`, and the two quantities compared for drift are `realLeft` and `setLeft`. Both of those actually hold elapsed time, not remaining time. The explanatory comment repeats the same wrong wording. Anyone checking the drift correction has to work out that "left" here means "elapsed", which makes the clamping and the ten-second tolerance harder to trust. The names and the comment should say what they hold, and behaviour should stay exactly as it is.

When the screen comes back on, the service reads the stored status, start time and duration from TomatoStore's timer state. If the status is positive, it does one of two things. If the planned end plus 300000 ms is already before the current time, it sets timeLeft to 1000 so the alert fires on the next ticks. Otherwise it compares two values. The first is the real time since start, current time minus startTime. The second is the time the countdown thinks it has used, timeDuration minus timeLeft. If they differ by more than 10000 ms, timeLeft is reset to timeDuration minus the real elapsed time, clamped at zero. The logic is correct. The problem is only that `realLeft` and `setLeft` read as remaining time while holding elapsed time, and `s` and `n` say nothing.

I'll rename them to `state`, `now`, `realElapsed` and `countedElapsed`, and reword the worked example to match. The example keeps its numbers: duration 1,500,000 and timeLeft 1,200,000 give 300,000 counted, 330,000 real gives a delta of 30,000, and timeLeft becomes 1,170,000. An alternative would be to rewrite the block around a "remaining" quantity, but that changes the arithmetic and risks altering the resync. Renaming keeps every comparison, constant and the synchronized section on `lock` untouched.

Other classes get the same treatment. MainActivity's current-time local becomes `now` as well, so the same concept has one name across classes. Because the edit is purely lexical, I need to check that every use inside the synchronized block is updated and that no new name shadows a field. A behaviour test should pin down the existing results: a 30-second drift resets timeLeft to 1,170,000, a drift of 10 seconds or less leaves it alone, an overrun clamps it to 0, and a start more than five minutes past the end yields 1000.